Runtime permission checks across the app name permissions as hand-typed strings such as "android.permission.CAMERA". A typo in one of these strings would compile fine and only fail at runtime. The checks should name permissions in a form the compiler verifies, with no change in behavior.

In PersonalInfoActivity, the change-avatar button calls PermissionManger.checkPermission with literal strings for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA, and its callback runs selectPicture(). Other screens and adapters repeat the same pattern for CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE, including CangkuActivity, PrepaymentListActivity, MyAdapter_ZX, FromInfoActivity, MoveWhidBatchAdapter, LinkNameAdapter, YuangongLiansuoAdapt and BookDialogActivity. The values are correct today, but nothing checks a misspelled literal, and the compiler would accept it.

The platform already has these values as constants on android.Manifest.permission, which resolve to the same strings. I'll import android.Manifest in each file and swap the literals for the constants, keeping the array order, the request arguments and the listeners unchanged. Because the constants equal the old literals, behavior stays the same. Adding our own constants class would only copy the platform's. A test is hardly needed. At most, compiling plus a quick check that the avatar flow still opens the picker after the grant is enough.